Two tests in EventsTest, selectAndActivateOnAGridOfNoClassListsTheTagsWithAnIdAndInsertsOnOk and selectAndSetOnAGridOfNoClassInsertsOnOk, each carry their own copy of the same dialog-handling block. The block arranges for the next dialog to be filled in, presses its default OK button, and closes the dialog if it is still open, since an OK that fails leaves the dialog open. The only difference between the copies is how the dialog is filled. I want that shared behaviour written once, so each test states just its own input, and future dialog tests can reuse it without copying the try/finally again.

Right now each of the two tests calls Dialogs.onNext with a lambda that does three things. First it fills the shell, either by selecting "outputText: text1" in the first List or by typing "x" into the second Text, which is the Bind to field. Then it fires SWT.Selection on shell.getDefaultButton(). In a finally block it closes the shell if it isn't disposed. That cleanup exists because an OK that fails leaves the dialog open. Without it, the test run would probably be left with a stray modal dialog. Copying the block means the reason for it is also written twice, and a third test could easily drop it.

I'll pull the common part into a static helper in the test class that takes a Consumer<Shell> for the filling step. The helper registers the onNext handler, runs the consumer, presses OK, and keeps the same try/finally close. That needs a java.util.function.Consumer import. The comment about a failed OK moves into the helper's javadoc. I could instead parameterise the helper by widget class and index, but the two fills act on different widget types in different ways (setSelection versus setText). A Consumer keeps the helper general and leaves each test's intent readable in a single line. I'm making it static, not private, so other test classes in the package could probably reuse it if they open the same kind of dialog.

The behaviour has to stay exactly the same. The fill still runs before the try, so if it throws, the shell is not closed by this code, just as it isn't today. The default button is still the one pressed, and the close still only happens when the shell survives the OK. The Bind to comment stays next to the Text fill, where it explains which field index 1 is.

No production code changes. The two tests should keep passing with their existing assertions: runAction returns true for "action.odc.selectandactivate" and "action.odc.selectandset" on grid3, and the source contains the expected SelectAndActivateEventHandler and SelectAndSetEventHandler calls. Those assertions are what show the refactor kept the dialog interaction intact.